Several four-argument procedures on the screen frame, selectors 14 and 15, reject correctly typed calls at match time. They expect a Screen57 as the first argument, a Component as the second and a String as the last. Real callers pass a Component, a String, a third value and an Object[] of arguments, so valid calls fail with wrong-type codes. Selector 13, which hands its argument to processException, also rejects anything that is not a Screen57. The match checks should fit what these procedures actually take. Screen35, Screen36 and Screen54 have the same problem and need the same fix.

In Screen57$frame, match4 for selectors 14 and 15 checks obj1 against Screen57, obj2 against Component, and either obj3 and obj4 against String (14) or only obj3 against String (15). Case 15 then takes obj4 unconditionally, and a comment notes that apply4 casts it to Object[] and raises WrongType for position 4 if that fails. The checks look shifted by one position, as if a leading screen receiver were counted as an argument. So a Component sits in slot two, a String sits in slot three or four, and the Object[] that apply4 wants is never tested. Correct calls fail early, and wrong ones only fail later in apply4. match1 for selector 13 demands a Screen57 too, even though, per the existing comment, apply1 passes the value to processException without a cast.

I plan to align each check with its real position. For both selectors, obj1 must be a Component, obj2 a String, and obj4 an Object[]. Case 14 still checks obj3 as a String. Case 15 takes obj3 as is. Selector 13 in match1 keeps whatever it is given, like selectors 1, 2, 11 and 12. The rejection code has to follow the position: -786431 for the first argument up to -786428 for the fourth. Because case 15 now tests obj4 itself, a bad fourth argument is reported at match time instead of in apply4. The doc comment on match1 needs updating to say that only 4 and 6 check a type.

The same mistake appears in Screen35, Screen36 and Screen54, so I apply the same correction there. Other screens probably need a look too. Tests should cover these cases. A Component, a String, a String and an Object[] must match selector 14 with result 0. A non-Object[] fourth argument must return -786428 for both 14 and 15. A String first argument must return -786431. Any value, including null, must pass selector 13.